The device list in the custom guide popup holds its adapter only as a generic BaseQuickAdapter, so the popup cannot use anything specific to the new-guide device adapter. That blocks planned guide-screen behaviour. The popup should keep its adapter under the concrete adapter type.

In the popup setup, the horizontal device row is built from PrinterHelper's compact tools-device list. It is backed by a NewGuideDeviceItemAdapter, but that adapter is stored in a variable typed as BaseQuickAdapter<ToolsDeviceItemEntity, BaseViewHolder>. That works while the popup only uses generic adapter calls. It hides any method or callback that NewGuideDeviceItemAdapter defines for itself, and the companion work probably adds or relies on one.

The simplest fix is to declare the local as NewGuideDeviceItemAdapter. I prefer that over casting at the call site, because the object is constructed right there and a cast would only be noise. Nothing changes at runtime: the same list goes into the same adapter, and the same LinearLayoutManager keeps the row horizontal. I still need to check whether the BaseQuickAdapter or BaseViewHolder imports are used anywhere else in the file, and remove them if not. Any test should confirm the RecyclerView still shows the helper's devices in order.